Several names in the profile row helpers say something other than what the code does. The shared divider is named like an index range, and a check that returns true for every index except 0 is named as if it tested for the first row. Rename them so callers read correctly. Do not change behaviour.

Today ProfileRowUtils keeps one shared DividerRow in a field called INDEX_RANGE, and flatten puts it between neighbouring rows. isFirst(list, index) returns index != 0, so it is true for every row except the first. Callers such as ProfileDiffCallback.hasSameCorners and the padding code in FriendsFragment then read backwards. FriendsFragment gives a row start padding "if isFirst", which really means "if not first". I am renaming rather than inverting the result, because the callers already depend on the current truth value. Flipping it would silently change padding and diff behaviour. The new name sits next to isNotLast in the same style. For an empty list the sibling isNotLast treats every index as not last, and that stays as it is.

The field becomes DIVIDER, and the flatten doc comment is updated to match. Every call site of isFirst needs the new name. That covers the diff callback and both the FriendRow and InGameFriendRequestRow padding branches, and other callers probably exist and still need a look. The other flattening helper's `header` divider gets the same treatment. A test should pin down that isNotFirst is false only at index 0. It should also check that flatten of [a, b, c] gives [a, divider, b, divider, c], and that an empty or single-row list gets no divider.